In `PostCommentDialogActivity`, the `replyToComment` method takes a list index in a parameter with the single-letter name `p`. The method also modifies it and passes it on to `setSelectionFromTop`, so readers have trouble telling what it means. The parameter should have a clear, descriptive name so the scrolling logic is easier to follow and maintain, with no change in behavior.

Right now `replyToComment(CommentInfoEntity data, int p)` treats `p` as the clicked row's position in `commentList`. When `p <= 1` it decrements `p`, switches the window to `SOFT_INPUT_ADJUST_RESIZE` and uses an offset of 0. Otherwise it computes `y` some other way. At the end it calls `setSelectionFromTop(p + 1, y)` and shows the keyboard. The comments explain the decrement-then-increment trick, but they refer to "p", which says little about what the value is.

I'm renaming the parameter to `position` inside the method and updating the two explanatory comments to match. I'm rewrapping the comments, not changing what they say. Java callers pass the argument by position, so nothing outside the method needs to change. Still, I should check that none of the lines I'm not touching in the else branch shadow or reuse a local named `position`. A rename can't be exercised by a test. The existing behavior to keep is that the clicked row ends up at the top for positions up to 1, and that the row after the clicked one sits `y` pixels down otherwise.